Several adapters name their backing list after something it does not hold. HomeCategoryAdapter calls its list of BrowseCategory items mProductsList. TopSellerAdapter and JumbotronDataAdapter use the same name for vendors and jumbotron banners, and ColorAdapter calls its list of ProductColor sizeList. Anyone reading or changing these adapters is misled about what the list contains, and that invites mistakes. Each list field and constructor parameter should be named for its real contents. Behaviour, including the adapters' public constructor signatures, should stay exactly the same.

In HomeCategoryAdapter the constructor takes a List<BrowseCategory> and stores it in a field called mProductsList. onBindViewHolder reads the image URL and category name from that list for both HeaderHolder and PlaceHolder, and getItemCount returns its size. Nothing in the class deals with products. The name was probably carried over from another adapter. The other adapters show the same pattern: vendors and jumbotron banners stored as mProductsList, and colours stored as sizeList.

I'll rename the field and the constructor parameter together so the assignment stays a plain this-qualified copy. Here the new name is categories. It drops the m prefix that mContext still uses, which is a small inconsistency I accept. The siblings become mVendorsList, mJumbotronList and colorList. The rename is purely lexical. Types, the order of constructor parameters, the Glide calls and the null check in JumbotronDataAdapter's getCount all stay as they are. Because the field is private and only parameter names change, callers elsewhere in the project should not need any edits. It is still worth a quick search for reflection or string references to the old names, though that seems unlikely.

The main risk is a missed occurrence. Every read in onBindViewHolder and getItemCount has to switch over, or the class will not compile. So the compiler is the real check. A behaviour test would only confirm what is already true: that getItemCount equals the size of the list passed in, and that binding at a position shows that category's name. If tests exist, running them once should be enough. No new test is needed for a rename.